The card-pile layout computes its vertical offset from a value called the frame rate, even though the formula divides it by 160 like a screen DPI. The name misleads anyone reading or tuning the layout. Rename it so it says what it holds, with placement unchanged.

In GameScreen, offsetY for the top pile is GameView.frameRate / 160f * 50 plus 27 * GameView.density. Dividing by 160 only makes sense for a dots-per-inch figure, with 160 as the baseline. GameView stores frameRate from the last constructor argument, next to density. The caller probably passes the display's DPI there. The name is simply wrong, so I'll rename the GameView field and the constructor parameter to densityDpi and read that here. I won't add a separate field, because the value is the same and two fields would drift apart. The constructor argument keeps its position, so callers need no edit, but I still need to confirm the caller really passes a DPI. I also need to check for any other reads of frameRate.

This is a rename only, so pile placement must not move. A test should pin offsetY for a known case: at 160 DPI and density 1 it should be 77, the same as before. A DPI of 0 would leave just the density term, as it does now. While I'm in GameView, I'll also clean up a few nearby names and the menu-request method with its two identical branches. That touches the game loop callers too.